Several fields in the play activity have names that contradict what they do, which makes the note, melody and star code hard to follow. The field passed as a volume is called a speed. An index that two handlers advance and read is labelled "unused". The falling-star sprite and its animation are called "hidden" and "idle". A few other counters and flags have meaningless "spare" names. I want every such field, and every place in the package that uses or documents it, to carry a name that says what it holds. Playback, scoring and animation must behave exactly as they do now.

The activity keeps several package-private fields that other handler classes read and write directly. noteSpeed starts at 1.0f and drops to 0.4f when songTable is "guitarsongs". Its only job is to be passed to setVolume in triggerKey and showFailAndEnd, and the Javadoc for triggerKeyFull already contrasts it with "volume 1". unusedLevelU starts at 1. QuickDropHandler post-increments it, compares it against melody.length and resets it to 1. ItemAnimationHandler uses it to index arr and treats index 1 specially. spareLimit starts at 2 and indexes melodies in MelodyTimerTask, which also advances it and resets it to 2. spareIntB becomes the view id of the loader dots in MoveTickHandler2. spareToggle gates the star message that TickHandler sends every fifth step. hiddenSprite is the view placed at three quarters of the screen width with a top margin of -500, and StarAnimHandler flies the star from there. idleAnimation is the AnimationSet that handler builds.

None of these names is wrong for the compiler, but each misleads a reader. The worst case is "unusedLevelU", which is the shared melody cursor. I will rename them to noteVolume, melodyIndex, holdIndex, markerId, showStars, starSprite and starAnimation. These names come from how the fields are used, not from guesses. For markerId I only know that it is used as a dot id; I still need to check where it gets assigned, so the name should stay that modest.

I considered two other approaches. The first is to leave the names alone and rely on the comments, which already explain most of this. But the comments and the names then disagree, and a reader sees the name far more often than the comment. The second is to move state such as the melody cursor into the handlers that own it. That would change who mutates what across timer and handler threads, and that is a behaviour risk this task explicitly rules out. A pure rename keeps the initial values (1.0f, 1, 2, true) and every comparison and reset identical.

The rename has to reach every user. Apart from noteSpeed, which is private, the fields are package-private and touched from StarAnimHandler, TickHandler, QuickDropHandler, MoveTickHandler2, MelodyTimerTask and ItemAnimationHandler, so each of those must change together with the activity, or the build breaks. The Javadoc and inline comments that mention the old names have to follow too. That includes the showFailAndEnd and triggerKey docs, the MelodyTimerTask class comment, the ItemAnimationHandler method comment and the TickHandler comment about steps 0, 5 and 10. Otherwise the prose will point at names that no longer exist.

There is one subtle spot. StarAnimHandler declares a local Animation named idleAnimation and then assigns tryActivity.idleAnimation, a field of the same name but a different type. If I rename the field to starAnimation and leave the local alone, the old word survives in a misleading place. So I will rename the local to something like flight, which describes the translate it holds. I should also search for any string-based or reflective use of these field names, though probably there is none.

Because the behaviour is meant to be unchanged, a test should pin down the current outcomes rather than the new names. Guitar songs must still play keys at 0.4 through triggerKey, while triggerKeyFull stays at 1. The melody cursor must start at 1 and reset to 1 once it reaches melody.length. The hold index must start at 2 and reset to 2 after the last entry. Stars must fire on every fifth tick only while the flag is true. The star sprite must still start above the visible area.